Under Robolectric, the simulated device has no ANDROID_ID, while a real device always has one. The launch check and the per-test setup should give the device an ANDROID_ID before the app starts, so the app runs under the same conditions a real device provides.

Right now the launcher in AppLauncher sets the schedule property, starts BackendStandIn on the port taken from the hk.server property, gets the Robolectric application and immediately starts the launch intent. Nothing sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably empty by default. Any app code that reads the device identity, for example to identify itself to the backend, then sees something no real device would report. The fix belongs in the test harness, not in app code that guards against a missing ID, because the harness is where the simulated device diverges from reality.

I'll put a fixed ID into the application's content resolver right after getting the app and before starting the launch intent, so the very first activity already sees it. StandIn.reset() needs the same treatment, since the other tests reset through it. I'll use one identical literal in both places so the two paths agree. A test should confirm that the launched app reads a non-empty ANDROID_ID.